The @-member picker screen wires its row click listener by assigning to a listener property on AtiMembersAdapter. Other work on the adapter changes how that listener is exposed, so assignment no longer fits. The screen must keep receiving member clicks and returning the chosen member.

Right now EMAtiMemberActivity sets adapter?.onGroupMemberItemClickListener to an anonymous OnGroupMemberItemClickListener. Its onMemberItemClicked handler forwards the picked member to onAtiResultT. The adapter is changing so the listener is registered through a setter method rather than a directly writable property. That is probably so the adapter can act on registration, or keep the field private. Once that happens, the activity's assignment stops compiling. I will switch the call to setOnGroupMemberItemClickListener and pass the same object, leaving the callback body as it is. Keeping the old property writable alongside a new setter would give two ways to register the listener, so I use the one the adapter now offers.

The safe call on adapter stays in place, and the disabled motion-event splitting still stops two fingers from tapping two rows at once. I should search for any other place that assigns this listener. A test should check that tapping a member row still delivers that member to onAtiResultT exactly once.